In SNSManager, the code that announces a show update names its Bundle variable "intent", even though it is a plain Bundle of extras and not an Intent. This misleads readers about what is passed to LibsynBroadcast.sendBroadcast. Rename it, in both places where the DB_SHOW_UPDATED broadcast is sent, so the name says what the object is. Behaviour must not change.

In two spots in SNSManager, after ShowManager.get().updateShow(show), the code creates a LibsynBroadcast from LibsynApp.getContext(). It builds a Bundle holding "destId" from show.getDestId() and sends it with the action "tv.wizzard.podcastapp.DB_SHOW_UPDATED". The local is called "intent", which suggests an Intent object when the broadcast wrapper actually takes an action string plus a Bundle. That makes the code harder to read and invites mistakes, such as someone trying to call Intent methods on it.

I'll rename the local to "extras" in both blocks. That matches Android's usual word for a Bundle carried with a broadcast. I'm leaving the broadcast path alone and not building a real Intent, because the LibsynBroadcast API takes a Bundle. The variable is local to each block, so nothing else in the file references it and nothing outside needs changing. The action string and key stay the same, so receivers are unaffected. No new test is needed. Any existing check that DB_SHOW_UPDATED carries the right destId should still pass.